When the city selection bottom sheet is closed, its location client keeps running and is never released. That wastes battery and can call back into a view that no longer exists. Location should stop and its resources be freed when the sheet's view goes away. Tapping relocate should never crash.

In CitySelectDialogFragment the relocate callback, onLocation, calls locationClient.startLocation() on the same client and listener, so the current city can update again. Nothing in the fragment's lifecycle stops or destroys that client. After the bottom sheet is dismissed, location updates can keep arriving, and the listener probably still writes into views that have been torn down. The client also holds onto resources it never gives back.

I'll override onDestroyView. If the client exists, I stop location, call onDestroy, and set the field to null before calling super. I use onDestroyView, not onDestroy, because the listener feeds the view hierarchy built in onCreateView. Once the field can be null, the relocate callback needs a null check, since a late tap or callback could otherwise throw. A test should dismiss the sheet, confirm that stopLocation and onDestroy are each called once, and check that relocating afterward does not crash. Where the client is created still needs a look, to make sure it is rebuilt if the view is recreated.